The app does not build or start because the view binding for the ad activity does not compile. Every screen that extends it, including the main screen, should get its ad frame bound and be able to release its bindings cleanly, so the app launches and shows its list and banner.

Right now the ad activity's binding class imports butterknife.a.b and looks up R.id.ad_frame through b.b. That name is unclear and is not the helper the Butter Knife library provides. The class also implements Unbinder but has no unbind(), so it cannot compile. MainActivity_ViewBinding extends it and will call super.unbind(), so the base class must provide that method. I will switch the lookup to Utils.findRequiredViewAsType with the same id, description and ViewGroup type. I will add an unbind() that throws IllegalStateException if the bindings are already cleared, and otherwise nulls adFrame and target.

I could drop the binding class and have AdActivity call findViewById itself. But BaseActivity calls ButterKnife.bind(this), which probably relies on the *_ViewBinding classes, and the subclass chains to this one, so I keep the class. AdActivity's @BindView also needs R.id.ad_frame. The AppStart test should reach MainActivity and find the ad_frame children. A second unbind should throw.